The pay dialogs, including the premium success dialog, no longer build against the current shared full-screen dialog base and message model. The success dialog must still expose its view binding to the base class. It must still show the dedicated titles for pop_type 1 and 2, and the default title for a missing or any other value, so users see the right success message.

Right now the dialog keeps a private `binding` and hands it to the base class through an overridden `getBinding()`. That method returns the type imported as `u1.a`, and it is unclear what that name refers to. The base class probably now declares a `binding` property instead. Other pay dialogs move the same way: one overrides `binding` as a var, and the VIP dialog overrides it with a getter. So I'll make the dialog's own field `override var binding: PayPremiumSuccessBinding?`, drop the accessor, and import `androidx.viewbinding.ViewBinding`. A var can override a read-only base property, and keeping the concrete binding type means the rest of the class doesn't change.

In `initView`, `popType` is matched against the integer literals 1 and 2. `MsgContent.pop_type` probably isn't an Int any more, likely a String, so the comparison breaks. I'll parse it with `toIntOrNull()`. A missing value, a non-numeric value, or something like "3" then becomes null or an unmatched number and falls through to the default title, which is what the comment there promises. "01" would still parse to 1. A test should pin down "1" and "2" mapping to their titles, and null, "abc" and "3" giving the default.